The vote chart's public per-row counter is named as if it counts members who have not voted, but it actually counts members who have voted. Comments throughout the adapter have to keep explaining the mismatch, and the activity that reads the counter carries a comment saying the answer step runs "while some members are still unvoted", which misstates when it runs. I want the counter's name, and every comment about it, to say what it really holds, with no change to what users see. Readers should stop having to reverse the meaning in their heads.

Right now each VoteViewHolder has a public int, unvotedCount. It starts at 0 in the constructor. countVote increments it when the member's score for the current voteTime round is positive. The click handler increments it when a member votes for the first time, meaning previousScore is 0. So every path that changes it means "this member has voted." onBindViewHolder zeroes it before resetCounts and then sets countText to allMembers.size() minus the counter. The label therefore shows the members who have not voted, and the field holds the ones who have. The comments keep apologising for this, for example "unvotedCount counts the members who have voted".

The cause is only the name. The arithmetic is consistent everywhere: size minus the counter for the label, the counter above 0 for the remind button, and the counter above 0 in the activity's answer step. So I do not want to flip the meaning by counting down or by storing the unvoted total. That would touch every increment, the reset in onBindViewHolder, the comparisons in updateRemindButton and in the activity, and the display math. It would be a much riskier change for the same result. The smallest correct fix is to rename the field to votedCount and bring the comments into line with it.

The field is public, so the rename has to reach its readers. The activity reads it in two places. One is the condition that decides whether to show the right-answer popup or resend the stored answer. Its comment there says the step runs "while some members are still unvoted", which is wrong for a check that the counter is above 0, so I will reword it to "once some members have voted". The other is where it feeds totalNotVoteNum, which is added to totalVoteNum to decide whether the recycler view is visible. That local variable and its comment still talk about non-voters. I am leaving them in this pass, but they probably deserve a look, because they repeat the confusion I am removing. I should also search the project for any other use of the field before I finish.

Inside the adapter, the comment on resetCounts already says it does not reset the counter and the caller has to. The bind comment says the counter must be zeroed first because resetCounts only adds to it. The countVote Javadoc, the first-vote comment in the click handler, and the precedence note in updateRemindButton all name the field. Each of these gets the new name. None of them change in substance.

I need to keep the edge cases exactly as they are. Only positive scores count. The second and third rounds are counted only once voteTime exceeds them. A changed vote, where previousScore is not 0, leaves the count alone. The remind button still needs handle_action to be false and the counter to be above 0, and that precedence stays as it is. If a row is bound again without zeroing the counter first, it would count twice. That ordering stays.

A test should fix the behaviour in place so the rename is provably neutral. After binding, votedCount should equal the number of members with a positive score for the current voteTime, and countText should show allMembers.size() minus that number. A first vote should raise the counter by one and lower the label by one. Changing an existing vote should leave both as they were. Binding twice should give the same count as binding once.